Nothing pins down what happens when a row in the Mehandi video playlist is tapped. Tapping a video row should open the player screen with that video's id. Tapping the footer row after the list should open nothing. Without a check, a change to the list adapter or the click handler could quietly send the wrong id, or open the player for a footer tap. That breaks the app's main path from browsing to watching.

The playlist test class already launches the list from the stub playlist TSV, reads each line's second column into `titles`, and waits with `runUntil` for rows to load. Nothing keeps the first column, which is the video id. So no test can check which id is handed to the player. I'll collect `ids` next to `titles` in `openList`, from the same split of each line, so the expected id comes from the same stub data the list shows.

The test waits until `list.r_list.size() == 10`, so ten items are loaded. It then clicks position 10 on `rows`, which should be the row after the last item, probably the paging footer. It asserts that `shadowOf(list).getNextStartedActivity()` is null. Next it clicks position 3 with id 3. The started intent should target `MehandiVideoPlayer` and carry `ids.get(3)` under the "id" extra. Checking the footer first matters: if that click wrongly started something, the pending intent would make the second check misleading. I pass a null view to `performItemClick`, which the handler probably tolerates because it uses the position. That still needs a look.

This needs imports for `assertNull` and `Intent`. The player side is covered by a new separate player test. It builds the player activity with an "id" extra and checks the loaded embed URL. It also covers the offline network panel, recovery through refresh, and closing both screens with back. That keeps this test focused on the hand-off between the two screens.